HighlightedActivity, the list of highlighted verses, uses names that say the wrong thing. The field `fontFamily` actually holds the current Bible version. The share handler's `bookAbb` holds the displayed book name, not an abbreviation. The verse-id views are called `extra1Text` and `extra2Text`. Anyone reading or changing the share text or the book-name formatting can easily misread what these values are. The names should describe what they hold, and a few pointless temporaries should go. Sharing, formatting, context menus and loading must behave exactly as they do now.

The activity stores the result of `appUtils.getBibleVersion(activity)` in a field called `fontFamily`. In `getView`, that field is passed as the second argument to `appUtils.formatBookName` for both the book name and the verse text. A reader would assume fonts are involved, but the value is the Bible version, and the formatting depends on it. This is the most misleading name in the file, so I rename the field to `bibleVersion` and update the assignment in `onCreate` and both call sites in `getView`. I also need to check the rest of the file for any remaining use of `fontFamily`.

In `onContextItemSelected`, the text from `ver_book` goes into `bookAbb`. The `getView` comments say `ver_book` is overwritten with the formatted book name after its numeric id is copied to `book_id`. So the string is a full name, such as "Genesis", possibly with the U+2588 marker in front. I call it `bookName`. The replace of U+2588 with the cross and the assembly of `textToSend` stay exactly as they are. That assembly is book, space, chapter (which already ends with ":"), verse, then the quoted text, the title string and the store link. Only the variable name changes.

The view holding `ver_id` is `extra2Text` in `onContextItemSelected` and `extra1Text` in `onCreateContextMenu`. Both names say nothing, and they differ from each other for no reason. I name both `verseIdView` so the two handlers read the same way. In `onContextItemSelected` there is also a `View view` local that exists only to be cast to `RelativeLayout`. I cast `adapterContextMenuInfo.targetView` directly, which is already how `onCreateContextMenu` does it. The cast still throws if the row root is not a `RelativeLayout`, exactly as before, and the existing comment about that stays accurate.

`onCreateLoader` copies `listUri` into a local `uri` and passes that to `CursorLoader`. I pass `listUri` directly. The loader still ignores `id` and `args`, and still uses no projection, selection or sort, so the comment above it stays accurate.

I considered fixing the naming by adding comments and leaving the identifiers alone. That would leave every call site still saying `fontFamily` next to `formatBookName`, which is exactly where the confusion does harm. A rename is mechanical and local to this class, and the compiler will catch any reference I miss. The same kind of clean-up is worth doing in neighbouring activities at the same time. One example is the `VerseStore` and `AppUtils` fields in `BuildTransgressio`, which carry unrelated names. Another is `lastNtBook` in `MinistryCongregation`: it is compared as the upper bound of the old-testament tab, so it reads better as the last old book. Doing these together keeps the naming consistent across the project.

Nothing here should change behaviour, so a test mainly needs to pin down the outputs that could drift. The shared text for a plain verse and for a marked verse should come out the same, in the form "Genesis 1:3" followed by the quoted text, with the cross replacing the marker. Book names and verse text in the list should render the same for a given Bible version. The context menu should still hide `listen` and `face` and read the right verse id. The loader should still query `listUri`.